The navigation argument names for the image crop and image filter destinations are inconsistent. Rename them to plain, consistent names: `config` and `uri` for cropping, `uri` for filtering. Update the post-creation screen so it still builds and passes the same values to both destinations.

Today CreatePostFragment builds its navigation directions with destination-specific argument names. It passes cropConfig and sourceUri to actionCreatePostFragmentToImageCropFragment, and filterUri to actionCreatePostFragmentToImageFilterFragment. Once the navigation graph declares those arguments as config and uri for the crop destination and uri for the filter destination, the generated Directions functions take the new parameter names. Because the calls here use named arguments, the old names no longer compile. So this is a rename only: the values stay the same, the CropUtil.buildPostConfig result and the picked Uri, and navigation still goes through navigator?.navigate.

Other files need to change with it. These are the nav graph argument declarations, and probably the receiving fragments that read their args through the generated Args classes, since those property names change too. Any other screen that navigates to the crop or filter fragment probably uses the old names and needs a look. A test should confirm that both destinations still receive the same config and uri after navigation.